The shared composables in `ComposableSingletons` for the bag dialog are named `lambda_1` through `lambda_4`. Call sites in `DialogBagLayout` therefore don't say which one is the close icon or which is the delete, clone or save label. Mixing them up is easy and hard to spot in review. Each should have a name that says what it renders.

`ComposableSingletons` holds four composable lambdas. One builds the close `Icon` from `Icons.Outlined.Close`. The other three are `RowScope` lambdas that render the end-aligned delete, clone and save `Text` labels from string resources. `DialogBagLayout` passes them as `content` to the close `IconButton` and the three `TextButton`s. Because the names are numeric, the only way to check that the save button really shows the save label is to open the object and match numbers.

I'm keeping the singleton object and only renaming the vals to `closeIcon`, `deleteButtonText`, `cloneButtonText` and `saveButtonText`. The doc comment says the object exists so that one instance is reused across recompositions, so inlining the lambdas at the call sites would undo that. Types, visibility and bodies stay the same, so rendering doesn't change. Every reference has to be updated, including the four in `DialogBagLayout`. Any other users of the old names still need a search. The compiler will catch any that are missed. A UI test that checks each button shows its matching string would pin the mapping down.